The dashboard presenter spells out the full package path for the RxJava IO scheduler in its testimonials, Google login and Facebook login calls. The other presenters use the short name, so these three request chains are harder to read and inconsistent. They should use the same short form as the rest of the codebase, with no change to which threads they run on.

In the dashboard presenter, each of the three request chains (getTestimonials, googleLoginRequest, facebookLoginRequest) calls subscribeOn and unsubscribeOn with io.reactivex.schedulers.Schedulers.io(), written out in full. observeOn already uses the short AndroidSchedulers.mainThread(). The login presenter, which I am tidying at the same time, already writes Schedulers.io() with the short name. A fully qualified name like this probably means the file either never imported the RxJava 2 Schedulers or imports a different class named Schedulers. So I need to check the imports before I switch to the short name. The file must import io.reactivex.schedulers.Schedulers. If another Schedulers is imported, for example an RxJava 1 one left over, I remove it. Otherwise the short name could silently resolve to the wrong class, or fail to compile.

Behaviour stays the same. The network work and unsubscription still go to the same RxJava 2 IO scheduler, and the Observer callbacks still arrive on the main thread. That is why I keep this purely textual and do not touch the chains or pull them into a shared helper. A compile is the main check. A presenter test could replace the IO scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins with trampolines. It would then confirm that each of the three requests still reaches its view callbacks.